The video detail screen keeps the loaded video's info in a field named after company information, which is wrong: it holds a video's title, address, description and like state. Two helper parameters have the same problem. The comment-like request takes a comment id named after company job comments, and the comment-post request names its text "beat". The article and popular-science detail screens carry the same misleading field name. I want these names to say what they hold, with no change in behaviour, so the screens read correctly and are easier to maintain together.

In the video detail activity, `company_information` is the `XSKCDetailData.DataBean.InfoBean` that `onSuccess` assigns from `bean.getData().getInfo()` on every page of comments. Much of the screen depends on it. `setupHeaderView` returns early while it is null, and otherwise builds the video URL from `GlideUtil.baseUrl2` and `getVideo_address()` and fills the title, description and like count. The like and collection icons are set from `getPraised()` and `getCollection()`, and both WeChat share cases check it for null before passing its address, title and introduction. Nothing in it concerns a company. The name was probably copied from a job-related screen, and it sends a reader looking for company data that doesn't exist.

The two request helpers have the same kind of problem. `commentsLikeRequest` takes `companyJobCommentId`, but that value goes under the key `video_science_popularization_comment_id`. `commentRequest` takes `beat`, and that string goes out as the `content` field of a new comment. I will rename the field to `info`, the matching InfoBean type. I will rename the parameters to `commentId` and `content`, so each name matches what it holds or the key it fills. A longer name such as `videoInfo` would also work. The sibling article and popular-science screens use this same field for their own InfoBean types, though, and one short name across the three keeps them alike.

This is only a rename. The map keys `video_science_popularization_id`, `video_science_popularization_comment_id` and `content` stay as they are. The null checks, the `Integer.parseInt` on the praise count and the string comparisons keep their exact conditions. The only edits are the identifiers and the comments that mention them. The comment before `setupHeaderView()` in `initAdapter` says the header stays empty unless the field is set first, so it has to name the new field. Otherwise it points at a name that no longer exists. The same applies in the popular-science activity, whose javadoc and ordering note both mention the old name.

Before I rename, I need to check for shadowing. If any method in these activities already has a local or parameter called `info`, a field reference that now reads `info` would silently bind to the local. In `onSuccess` the response is `bean`, and the loop variable is `comment`. I still want to search each file for an existing `info` so no assignment lands on the wrong variable. Inside `commentRequest`, renaming `beat` to `content` must not collide with any other `content` in scope. The map key is a string literal, so it is not affected.

The same field also appears in the article detail activity (a `WzxqData` InfoBean used for the header time and title and the like state) and in the popular-science activity (a `ZskpDetailData` InfoBean used for the header, the HTML body and sharing). Those get the same rename in the same change, so all three screens stay consistent. Anything outside these activities that reaches the field directly would also need updating. It has package access, so a quick search is worth doing, although it is probably only used internally.

No behaviour should change, so the checks are mostly about compiling and matching. The build must pass with no remaining reference to the old names. A manual run should show the video header, the like and collection icons and sharing working as before. Posting a comment and liking a comment should still send the same keys, and the popular-science body should still load.